Across the game code and its tests, positions are read with calls like getX(1) and getY(1). The bare 1 gives the reader no clue what it means: it is libGDX's alignment code for the centre. To anyone who does not know the Align constants by heart, the calls look arbitrary or wrong. The homing body's placement and every positional test assertion use this form. The wanted outcome is that each of these reads says plainly that it asks for the centre of the actor. Behaviour and test outcomes must not change.

Actor position reads currently pass a literal 1 to getX and getY. In libGDX that alignment argument is a bitmask, and 1 is the value of Align.center, so these calls return the centre of the actor. The code works. The trouble is only legibility. In the GameScreenTest checks, "one engine lifts the ship", "the ship moved" and "the world is frozen while paused" compare centre coordinates. Nothing in getY(1) says so, and a reader could easily take the 1 for an index or a flag.

The fix I want is to name the constant. I'll import com.badlogic.gdx.utils.Align and write Align.center wherever 1 is passed as an alignment. I considered a local helper such as centerX() on the entity. I'm not doing that because Align.center is the library's own vocabulary, it needs no new API, and the calls keep the standard Actor signature that readers already know. A file-local static constant would also name the value. It would just repeat what Align already provides. Since Align.center equals 1, every call returns the same number it returns today, so no test tolerance or expected value moves.

The pattern is not limited to this test. HomingBody computes its angle and placement from hull.getX(1) and hull.getY(1) plus the offset. WorldObjectsTest, SteeredMovementTest and MusicCueTest read centres the same way. All of them get the same treatment so the codebase is consistent. Probably other callers exist too, and I'll search for getX(1) and getY(1) project-wide. The edge to watch is that only literals used as an alignment argument should be replaced. A 1 passed to some other method, such as an array index like children[1] or a count in assertEquals(1, ...), must stay as it is. The new import goes into each touched file. Where a file already imports Align, no second import is needed.

No new test is needed, because behaviour is intended to be identical. The existing tests are the check. The GameScreenTest level run should still see the ship rise more than 15 above startY, the x position change under LEFT, and the x position stay equal across ten paused frames. The other suites should pass with unchanged tolerances. Any failure would mean I replaced a 1 that was not an alignment.